In the Notice class, printLine2 and printLine8 never print their lines. Each one divides by an expression that always evaluates to zero, so it throws ArithmeticException first. Both methods should print their strings normally, so the full notice comes out complete.

In each method, the remainder's divisor is a constant xor-ed with itself (0xfffffff8 in printLine2, 0xfffffffa in printLine8). That is always 0, so the int remainder throws ArithmeticException before the println runs. I want to keep the existing shape of each method and only make the divisor nonzero. The smallest change is to xor with the next value up, 0xfffffff9 and 0xfffffffb. Those differ from the first operand only in the lowest bit, so the divisor becomes exactly 1. Then -2 % 1 and -8 % 1 are both 0, nothing throws, and the unused result a does no harm.

The comments inside both methods still say the divisor is zero and the line never prints, so they need revisiting. Callers or expected-output fixtures that assume these two lines are missing probably need updating too. A test should check that calling printLine2 and printLine8 prints their exact strings and throws nothing.